In the Files title bar at the root, there is no way to reach the profile picture. A user should see their profile picture there and be able to tap it to open a sheet that picks, crops and uploads a new picture. Today the existing editing sheet cannot be opened from Files.

At the moment FilesRootActions draws the root title bar actions: "New folder" opens a name dialog, and "Upload files" opens the document picker. After those actions group closes with composer.end(false), the code checks the open flag and shows the folder dialog. There is an avatar editing sheet (AvatarEditorKt), but nothing in this title bar places it. My plan is to call AvatarEditorKt.AvatarContent(node, composer, 0) right after the actions group closes and before the dialog branch. The avatar composable probably manages its own button and sheet state from the AccountState, so FilesRootActions does not need a new flag. I'll update the class comment to match.

I also need a fix in AvatarSheetContent. It passes the error state straight into ProfilePictureEditor, and that value can be null. The editor takes "no error" as an empty text, so I'll map null to "". The test should go the full path. It taps "Profile picture of First phone", then "Choose a picture", and checks that an ACTION_GET_CONTENT picker opens. It returns a PNG, waits for "Profile picture updated.", and checks that the server has an avatar CID. It then waits for "Adjust profile picture" and taps Apply. Finally it asserts that the update message clears and that "Could not save changes." is not showing at the end.